OnboardingView's "go next" action does not fit the zero-argument callback interface the rest of the app's callbacks now use (`e5.a_2`). Code holding it through that interface cannot run it, so onboarding cannot advance a step. It should be callable there like its siblings.

Right now `OnboardingGoNextAction` extends `f5.g_2` and implements kotlin's `Function0`, with its work in `invoke()`. For every kind, that work passes the six captured values to `OnboardingScreens.advanceStep` in constructor order and returns Unit. Other callbacks, such as `SetToggleAction`, the merged lambda classes and `ActionLambda`, implement `e5.a_2` and put their body in `a()`. Its name is unclear, but it is the no-argument callback type the app calls through. So this class stands apart, and a caller expecting `e5.a_2` cannot use it.

I'll switch the implemented interface and rename `invoke()` to `a()`, leaving the `kind` switch and its captures untouched. `BooleanCallback` takes another route: it keeps `invoke()` and adds an `a()` that delegates to it. I'd only do that here if something still calls `invoke()` on this class directly, so I need to check the callers. The `kotlin.jvm.functions.Function0` import and the class comment that mentions `Function0.invoke` may become stale. A test should hold the action as `e5.a_2`, call `a()`, and confirm that `advanceStep` gets the captured values in order and Unit comes back.